The settings hub has a feedback row, and nothing checks what it opens. Tapping it should show the feedback questions dialog, marked as feedback the user asked for rather than a prompt the app raised on its own. Back should then return to settings. Without a regression check, the row could stop working, or lose that flag, and nobody would notice.

SettingsHubRowsTest walks the settings hub row by row. It taps each one, checks the navigation destination, and goes back to R.id.settings: coach, subscription, health and tracking, and then the wearable banner. The feedback row is the only one left out. Its view is R.id.id_7f0a0710 (I'm unsure why it has that name). It should navigate to R.id.feedback_dialog, which hosts FeedbackDialogFragment. Because this destination is a dialog, checking the destination is not enough. I also want to confirm the fragment exists in the NavHostFragment's child fragment manager and that its dialog is actually showing. The argument under the key from R.string.isFeedbackRequestedByUserKey must be true. That flag is what separates a user-opened feedback flow from one the app triggers, so the test has to pin it.

I'll add the feedback step after health and tracking and before the banner, so the test still follows the order of the rows. It ends with back(), so the banner step starts from settings as before. I'll look up the key through activity.getString rather than hardcoding it, so the test follows the resource. The dialog lives in the host's child fragment manager, so filterIsInstance(...).single() also catches a duplicate dialog. I'll also update the class doc comment to include feedback.